On the farm, pressing fire on a selected cow or animal with no product tries to collect one if the global "has product" flag is still set from another farm's animal. It should open the animal's menu instead, and collect only when this animal actually has product.

Right now HarvestMenuAction.perform decides from the selected actor's kind and a static flag: PlayerActor.hasProduct for kind 50, MonsterActor.hasProduct for kind 51. The flag is shared across actors. So an animal with nothing to give still calls collectAnimalProducts when some other animal left the flag raised. I will also require the selected actor's own productCount to be above zero. I keep the static flag check as it is. Replacing it entirely is tempting, but I don't know what else sets or relies on it, so adding the per-actor condition is the narrower fix.

The farm test currently calls farm.collectAnimalProducts(1) directly, so it skips the decision this fix touches. I will drive the test through new HarvestMenuAction(farm).perform() instead. With cow.productCount at 0, it should open the menu (GameEngine.menu.visible), which I then hide. With productCount at 1, it should send the 78 message.